The EJB3 artifact wizard page repeats raw literals: the indent of 30 that nests child controls under their parent checkbox appears four times, and the preference keys for the "generate local" and "generate remote" options are typed out in full in both init and savePageSettings. Reading the page, it is unclear what the numbers mean, and a typo in one copy of a key would quietly break saving or restoring the user's choices. The literals should be named once and used by name, with the layout and the stored preference values exactly as they are today.

Today the page builds its layout with four GridData objects that each set horizontalIndent to 30 and span the full row of columns. The indent is what makes the abstract-class option, the update-configuration option, the sub-composite and the extra composite look like children of the control above them. In init and savePageSettings, when jpaMode is off, the page calls loadBoolean and saveBoolean against HibernateCore's preference store with the literal keys "com.privavik.eclipse.hibernate.GEN_LOCAL" and "com.privavik.eclipse.hibernate.GEN_REMOTE", each marked //$NON-NLS-1$.

The problem is that these values are written down where they are used rather than where they are defined. Load and save only work if both sides spell each key the same way, and nothing enforces that. The indent is the same design choice repeated four times, so changing it means finding every copy. Related work in the same plugin swaps bare numbers for named constants, such as exporter modes and dialog return codes, and this page should follow suit.

I want one INDENT constant for the layout, plus EJB_RE_GEN_LOCAL and EJB_RE_GEN_REMOTE for the two keys, and every use site should refer to them. I still need to check whether these names already exist in this class or come from a superclass such as NewHibernateArtifactWizardPage, and declare them if they do not. The keys belong with the page's other preference keys, and the indent belongs next to where the nested layouts are built. One alternative would be a small helper that creates the indented, full-span GridData. That is a larger change than the problem needs, since each site also attaches the data to a different control. The //$NON-NLS-1$ markers move to the constant definitions, because the use sites no longer contain strings.

The main edge case is compatibility. The constants must keep exactly the current key strings, or users who upgrade lose their saved local and remote choices, because loadBoolean would read a key that was never written. INDENT must equal 30 so the page looks the same. The jpaMode guard stays as it is: in JPA mode these keys are neither read nor written, and super.init and super.savePageSettings still run after the page's own handling.

A test should save with generateLocalDF and generateRemoteDF set to different values, then call init on a fresh page and confirm both are restored. It should also write the old literal keys straight into the preference store and confirm init picks them up, which shows the key values did not change. Checking horizontalIndent on one of the indented controls is cheap and pins the layout.